Batch-downloading videos from a child's message book can hang. If one file's download throws, the batch never counts as finished: the "done" message is never sent, selection stays disabled and the user gets no error, because the failure handler does nothing. The counter is also updated from several download threads at once, so completions can be lost. Separately, sorting messages can misbehave when two share an id, because equal ids don't compare as equal. Failed files should be reported and still end the batch. The group chat screen has the same problems and needs the same fix.

Right now downloadVideo disables selection with mAdapter.setCanSelect(false) and starts one FileDownloader.downLoad per file on a pool. Only onDownloadComplete increments downloadCount, and only the callback that sees downloadCount == downloadList.size() dismisses the exit dialog and ends the batch. If downLoad throws, the catch posts an empty Runnable. That file is never counted, the equality never holds, and the batch stays open forever. On top of that, `downloadCount += 1` runs on whichever thread delivers the callback. Two threads can lose an increment, or both can read the final value, so the end-of-batch branch may never fire or may fire twice.

I'll move the increment and the comparison into one synchronized countDownload() that returns true only for the call that finishes the batch. Both the completion callback and the catch block will use it. Each caller keeps that answer in a local `last` and doesn't read the shared field again. Making only the increment atomic isn't enough, because the read for the equality check would still race. In the catch, I'll post a download_failed toast, and if that failure was the last file, send MSG_DOWNLOAD_SUCCESS so the batch still ends. Cancel and exit clear downloadList while the count is at least 1, so late completions still never match. GroupDPVActivity gets the identical helper and catch handling.

The comparator tests >= first, so it returns 1 for equal ids. That makes compare(a, a) nonzero and breaks symmetry, which the sort can reject. msgId is a long, so Long.compare is the right replacement. GroupDPVActivity's comparator on getId() has the same flaw.

Tests should check that equal ids compare as 0 and that sorting lists with duplicate ids succeeds. A batch with one throwing file should end exactly once. Completions fired concurrently should produce exactly one `last == true`.